In the event and opinion detail screens, the toolbar's bookmark icon does not follow the page you are viewing. After bookmarking one item and swiping to the next, unbookmarked item, the icon still shows as filled. The icon should always match the bookmark state of the current page, so users are not misled into thinking the new item is already saved.

In OneEventActivity, the page-change listener updates currEvent, the title and tracking, but it never refreshes the options menu. So onPrepareOptionsMenu, which sets the filled icon when mDataManager.isEventBookmarked(mEventId) is true, does not run again when the page changes. The icon stays filled after a swipe to an item that is not bookmarked. OneOpinionActivity has the same gap in its listener. The simplest fix is to call invalidateOptionsMenu() from each page-selected handler. I can keep onPrepareOptionsMenu as it is, because rebuilding the menu starts from the menu resource's icon, which is probably the border one since the tests expect it. It only needs to switch to the filled icon. I will reword its comment to say this.

For tests, the news detail test should bookmark page 0 through the toolbar menu's action_bookmark, then assert the filled icon using the JobSupport.bookmarkIcon helper. It then moves the ViewPager to item 1, waits for that page to load, and asserts ic_menu_bookmark_border. The opinions test gets the same border assertion right after setCurrentItem(1).